The change-password screen still looks up its text through CommonUtil.getString, while the newer screens (my wallet, confirm advice) use CommonUtil.getStringRes. This screen should use the same helper, so that every screen resolves string resources the same way. That covers the title, the validation toasts, the strength labels under both password fields and the success toast. The goal is one consistent way of looking up resource text, which the rest of the codebase can settle on. The wording users see on this screen should not change.

Right now AccountModifyPasswordActivity resolves every piece of user-facing text with CommonUtil.getString(R.string.…). The title goes through ViewUtil.setText with an (Object) cast. The five validation toasts in the click handler cover an empty old password, an empty new password, an empty confirmation, a mismatch and a weak password. The strength labels use password_no, password_mid and password_good for both the new-password and confirm-password tips. The last one is the modify_password_success toast in onModifySuccess. Each call passes a resource id and uses the returned text directly.

The newer screens, MyWalletActivity and ConfirmAdviceActivity, call CommonUtil.getStringRes for the same kind of lookup. A name that says it takes a resource id is clearer than getString. getString is easy to confuse with Context.getString, and CommonUtil may have other string-related overloads; I'd need to check CommonUtil to be sure. If two names for the same lookup stay around, the older one keeps getting copied. So I'm moving this activity onto getStringRes rather than leaving it on the old name or adding a second alias.

The simplest fix is to swap the helper name at each call site and change nothing else. I could push the lookups into the Activity's own getString, since this is an Activity with a context. That would diverge from the non-activity code paths, such as the presenter and the toasts, which rely on CommonUtil having an application context. It would also go against the pattern the new screens follow. I'd rather every screen read the same way. The (Object) cast on the title argument to ViewUtil.setText stays as it is. It probably exists to pick a particular overload, and getStringRes presumably returns the same type as the old helper. I still need to confirm that before relying on it.

Nothing about control flow changes. The validation chain still stops at the first failing check, in the same order. The strength tips still only react to levels 0, 1 and 2 from CheckPasswordSafetyLevel. Any other value leaves the tip as it was, and that stays the same here. Level 0 still marks the field unsafe, and levels 1 and 2 mark it safe. onModifySuccess still stores the new password in PreferenceStore before the toast and finish. The only risk is if getStringRes behaves differently from getString, for example by formatting, trimming, or returning null for a missing id. I'll read its body to make sure it returns the plain resource text.

The change reaches beyond this file. Other activities, adapters and presenters probably still call CommonUtil.getString, so I need to search the project for remaining callers and convert them the same way. Once none are left, the old method can be deprecated or dropped. Until then it has to stay in place so nothing breaks mid-migration. I'll also check that getStringRes exists in CommonUtil with an int parameter and not only in a form the new screens happen to use.

A test should pin down that the screen shows the same text as before. The title reads the modify_password string, and each empty-field, mismatch and weak-password case toasts its own resource text. Levels 0, 1 and 2 set the expected label and background on both tip views. A successful modification toasts modify_password_success and finishes the activity. A small unit test on CommonUtil.getStringRes is also worth having, checking that it returns exactly what the resources hold for a known id.